The social-photo import tests reach each network by its position in the photo-source dialog's social list. They scroll the list to that position first. So they pass even when the dialog is laid out badly: the row might need scrolling, icons might be clipped or squashed, or the "Upload a photo from" title might not sit above the lists. These tests should check the dialog as a user sees it. The title should head both lists, and all three network icons should be fully inside the row at their natural size. Each network should then be chosen by its icon, not by its index.

Today the private helper openImportScreen takes an int that is an adapter position (0 Instagram, 1 Facebook, 2 VK). It opens the editor, taps the first photo and finds the PhotoSourceSelectDialog fragment. Then it casts social_network_list to a RecyclerView, calls scrollToPosition, asserts that a view holder exists for that position and clicks its itemView. The assertion message already hints at trouble: it prints the child count, item count and the list's size. So the list can end up with fewer children than items, or with an odd size.

The trouble is that the test bypasses what a user does. A user cannot scroll to position 2 by code. If the row is too narrow, or its items get no height, the VK icon may be off screen or clipped, and the test still passes because of the scroll. The order of items is also an implementation detail that tests should not rely on. I want the test to find each network by what is drawn, which is its icon drawable, and to check that the icon really fits.

So the helper's parameter becomes a drawable resource id: ic_social_photo_insta, ic_social_photo_fb or ic_social_photo_vk. The three callers pass the matching id. Inside the helper I take the decor view of the dialog. I locate the "Upload a photo from" text and assert that it lies below-relation-wise above both device_source_type_list and social_network_list. For each of the three drawables I search the social row for an ImageView whose drawable has an equal ConstantState, which is the usual way to match a resource drawable without pixel comparison. Each match must have positive width, left at or after 0, right within the row's width, and height at least the drawable's intrinsic height. Then I click by image instead of by index. The RecyclerView import goes away, and Drawable and ImageView come in.

These checks only mean something if layout measures real content. Under Robolectric's legacy graphics, text and images may measure as zero or fixed sizes. A row whose items size to their content would then pass or fail for the wrong reasons. So the class runs in native graphics mode, and the annotation gets a short comment on why. This affects every test in the class, including the parcel round-trip one. That should be harmless, but it is slower, and I accept that.

The helpers withText, below, find and clickImage are used on Screens. I still need to look at Screens and confirm they exist with these signatures. In particular, I need to know whether clickImage matches by resource id the same way, via ConstantState, and clicks the clickable ancestor rather than the ImageView itself. One edge case is an ImageView with a null drawable: calling getDrawable().getConstantState() on it would throw inside find. So either the row has no empty ImageViews or the predicate needs a guard, and I should check that. Another case: ConstantState equality can fail if a drawable was mutated or tinted after inflation. If matching fails, that is the first suspect.

What the test must pin down: the title sits above both lists, and all three networks are visible at once, unclipped, at no less than their intrinsic height. Tapping a given icon must still lead to the same outcome as before. VK shows the refused sign-in error, Instagram shows the sign-in web view, and Facebook starts its sign-in activity, whose cancel shows the error.